The history, favourites and reservation tabs of the "My Yingshi" screen all talk to the same tab controller, but each form calls it by its own names. The history form uses one name for its pending-reload flag, another for "mark focus as started", another for the selected tab, and another for the current form. The other forms use different names again. The forms should all use one consistent set of controller names, so they build against a single controller. Runtime behaviour must stay exactly as it is: reload-on-entry, focus handling and grid visibility.

Today the history form reaches into the tab controller in several places. In loadData it clears tabController.isHisNeedUpdate before starting the async load. When the result is empty it calls setFocusOnTab(true) and resets the focus render. It shows historyGrid only when getCurrentContentForm() is a HistoryContentForm. In two places it gates the first-load timing report and the auto-focus of the first item on getSelectedTabIndex() == 0, and a debug log line prints that index. In onTabEntered it reloads only when autoLoad is false and isHisNeedUpdate is set. The logic is sound, but the vocabulary is private to this form.

The problem is that the sibling forms name the same controller members differently. Favourites clears isFavNeedUpdate and calls setContentFocused. Reservation clears needReload, calls setTabFocused and uses getFocusRoot. The activity drives the forms through yet another set of names. With three dialects for one controller, the controller cannot expose one surface, and a reader cannot tell that setFocusOnTab, setContentFocused and setTabFocused are the same operation. I am settling on one vocabulary: needUpdateHistory, needUpdateFavor and needUpdateReservation for the per-tab flags, setFocusStarted for the focus mark, getFocusRootLayout, getSelectedTab and getCurrentForm.

I could keep the old names as aliases on the controller and avoid touching the forms, but that only keeps three spellings of one thing alive. Renaming at the call sites is mechanical and keeps each form's control flow intact, so that is the route. I do not restructure anything. In loadData the flag is still cleared before the task is built, and the comment about onTabEntered still holds. Favourites still clears its flag after its guard, and reservation still clears its flag before its lock.

The edge cases are about keeping behaviour identical under the new names. getSelectedTab() must return the same index that getSelectedTabIndex() did, because the history form compares it with 0 to decide whether to steal focus and whether to report load time. getCurrentForm() must return the visible content form, or a background reload could show the grid over another tab. Each needUpdate* flag has to map to the right tab; if two forms shared one flag, a reload in one would clear the other's pending update. The "tabSelect isHisNeedUpdate:" log string can stay as it is.

The same rename has to go through the favourites and reservation forms, through MyYingshiActivity and through the controller itself, and any other caller of the old names probably needs a look too. A test should check that setting needUpdateHistory and entering the history tab triggers exactly one load and clears the flag. It should check that with autoLoad set, entering the tab does not reload. With the history tab selected and data present outside delete mode, the first item should be selected and focused. A reload while another tab is current should leave the grid hidden.